Requests that mark a question for review, and many other API requests across the app, are started through a call method named `W` whose meaning is unclear. These calls should use the standard asynchronous `enqueue` method instead, so callers are readable and consistent.

In `MarkForReviewClickListener.onClick`, I build `CommonParams` with the quiz id, question id, a `selectedValue` of 0, the token and the API key. I pass its map to `markForReview`, then call `W` on the result with a `MarkForReviewResolver`. The adapter's context is cast to `Activity`. The name `W` says nothing about what it does. The call object is probably a Retrofit-style call, and `enqueue` is its usual asynchronous entry point taking a callback. The resolvers are probably written as that callback.

I am only renaming the call. The parameters, the resolver, its tag string "Test_OneTime_SaveQuestionsAnswerMarkForReview" and the `Activity` cast stay exactly as they are. The same rename has to happen at every other request site, such as `discussQuestion`, `createWebUrl`, `signUp` and `changePassword`. Otherwise some calls stay on `W`, and they may not compile if that name goes away. A test should check that clicking sends one `markForReview` request with these parameters and passes the response to `MarkForReviewResolver`.